The lane overlay's method for displaying a replay frame is called as if it picked a level, but callers pass it a frame number. The misleading name makes the replay code hard to follow. It should be named for what it does, with no change in behaviour.

In GameScene, phase 3 advances `play` and then calls `overlay.selectLevel(play.match.stage.frameAt(play.shown))`. The argument is the stage frame for the currently shown step of the throw, not a level. After `advanceStage()`, the call with 0 just resets the overlay to the first frame. GameScreen also has a real `levelIndex` field, so "selectLevel" suggests a link to level selection that these call sites do not have. That is the whole problem: a name that misleads anyone reading the replay loop. It fits the wider renaming in GameScreen and Body, such as `applyPosition`/`applyRotation` and `samplePosition`/`sampleRotation`.

I am renaming the method to `showFrame` rather than adding a wrapper, because a second name for the same call would keep the confusion alive. The method declaration in GameScreen must be renamed as well. Any other callers still need a look, and the compiler will flag any I miss. Arguments and call order stay as they are, so behaviour is unchanged. A test should confirm that the overlay still shows frame 0 after a stage advance and follows `frameAt(play.shown)` while a throw is running.